Cropped images come out subtly wrong. The crop coordinates give inclusive end corners, but the last row and column of the selected region are dropped and the rest is stretched to fill the output. Crops should copy the selected pixels exactly, one to one, with no scaling.

GetCroppedImage builds a new BufferedImage of corditnate[0] by corditnate[1] with the source's type. It then calls drawImage with destination corners (0,0) to (width,height) and source corners (sx1,sy1) to (sx2,sy2). drawImage treats its second corners as exclusive. Our coordinate array carries inclusive end corners, so the source rectangle is one pixel narrower and shorter than the destination. Java scales it up to fit, which blurs or duplicates pixels and loses the last row and column.

The smallest fix is to pass sx2+1 and sy2+1. I'm not changing what the array means, because its producers probably compute inclusive corners. Using getSubimage would be another route, but it shares the raster and would change the ownership semantics. A test should crop a known patterned region and check that every pixel matches the source exactly, including the bottom-right pixel. It should also cover a single-pixel crop where sx1 equals sx2. It is still worth checking that callers really set width to sx2 - sx1 + 1.